The dice-rules tests for the two-dice parchís board, and the Ludo tests beside them, each build their own game setup by hand. Each one creates a game, swaps in an instant board listener, forces the dice phase, sets the die faces, clears the moves and calls the rolled-dice handler. Each one also looks up a single-die move before telling the controller about it. This plumbing is repeated from file to file and hides what each test checks. The tests should read as plain game actions: start a dice game, roll these numbers, move this piece to that square. They should check exactly the same rules as they do now.

Today the parchís test's setUp calls the shared game builder and then overwrites its fitxesListener with an InstantBoard, because the builder installs a board whose animation finishes on a later main-looper turn. That posted board suits computer-vs-computer play but not step-by-step human tests. The yellowRolls helper does several things in order. It sets the current player and forces the phase to esperantDaus through setFaseActualRaw. It writes each die's number and clears its used flag, calls resetMoviments, and then calls dauTirat. A private move helper picks the single possible move of a piece to a given square with no follow-on move, and the tests pass it to movimentIndicat. The Ludo test repeats the same setup, so this code is probably copied across the dice-rule tests.

I want this vocabulary in one shared place. There will be a diceGame builder that already wires the instant board, and roll and move operations on Tauler for tests. The builder and the posted board also move out of the computer-play game test, and a computersPlay helper there returns the winner. That keeps the slow-animation wiring for that test and keeps it out of the rules tests. I could have kept private helpers in each test class, but then every copy would drift separately. A change in how the app feeds dice to the controller would have to be fixed in each one.

roll has to do what yellowRolls did: force esperantDaus, set every die, clear its used flag, reset the player's moves and call dauTirat. The caller still sets jugadorActual first, so roll probably acts on the current player's dice. move has to keep the strict selection: exactly one match, same piece, the destination casellaDestiFinal equal to the target square, and no seguentMoviment. That way the sum move (40 to 47) is never picked when the test means one die. If the lookup became looser, aPieceMovesByEachDieInTurnOrByTheirSum could pass by taking the combined move.

The existing assertions should stay untouched and pin the behaviour. After the first single-die move, yellow is still current, in esperantMoure, and the only remaining destination is square 47. After the second move the turn passes to blue. With doubles, yellow keeps the turn and goes back to esperantDaus. The computer game test should still end with a winner whose pieces are all on an ICasellaFi.